AutoCompleteView calls Kotlin runtime helpers through one-letter names like Intrinsics.f and CollectionsKt.k, so a reader can't tell what the constructors check or what default they supply. These calls should use the helpers' real, readable names, matching the rest of the autocomplete code, with behaviour unchanged.

The main constructor guards options with Intrinsics.f(options, "options"), and the defaults constructor substitutes CollectionsKt.k() for options when bit 8 of defaultsMask is set. Neither name says what it does, and the autocomplete view model and IconResolver are moving to the descriptive helpers. So I'm switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I'm not writing my own null check or using a new ArrayList, because that would drift from the Kotlin-style conventions used next to this class and could change what callers get back.

The behaviour should stay the same. A null options still fails fast and reports the parameter name. Bit 8 still yields an empty list, bit 4 still nulls the tint, 0x10 and 0x20 still null the listeners, and both drawables pass through untouched. The comment above that constructor still names CollectionsKt.k(), so it needs a look so it doesn't go stale. A test should pin down that null options is rejected and that masks 8, 4, 0x10 and 0x20 produce the expected defaults.